The charge flow still refers to the old SDK constants class and the old HTTP post method, while the rest of the SDK is moving to OGSdkConstant and HttpPostTask.postData. The charge controller must use the same primary and backup charge addresses as the pay center and the fallback task. Otherwise the timeout fallback may pick a different address than the one that clears the retry flag, and the old names must disappear.

Right now OGSdkChargeControl imports SdkConstants. Message 1002 sends the pay request to SdkConstants.PAY_URL. sendPayRequest clears saveTimeOutCharge only when the URL equals SdkConstants.CHARGE_URL. The pre-send guard checks that PAY_URL is longer than 5 before calling HttpPostTask.post with 15000 ms connect and read timeouts. Meanwhile ChargeUrlTask retries with SdkConstants.chargeData, and OGSdkPayCenter arms that retry based on CHARGE_URL. It is unclear whether chargeData and CHARGE_URL always hold the same value. If they don't, the fallback request would not clear the flag, and a second timeout could trigger another fallback.

I'm moving every charge reference onto OGSdkConstant in one step. Message 1002 and the length guard use chargeUrl. The flag comparison in sendPayRequest uses chargeBackupUrl, the same field that ChargeUrlTask posts to and that OGSdkPayCenter checks. The post call becomes postData, matching the server-info and binding centers. I'm keeping the message codes, the timeouts and the guard logic as they are. Every remaining SdkConstants user and every caller of post still needs a check, or the build breaks. A test should pin two things down. A timeout on chargeUrl should lead to exactly one request to chargeBackupUrl, with saveTimeOutCharge false. A chargeUrl of 5 characters or fewer should go down the 1004 path.